The app decides whether the user has paid for pro access in several places: the photo preferences repository, the subscription helper, the VIP live data and the photo selection controller. Each repeats the same inline purchase-type check, so the rule can drift between callers. There should be one shared answer.

Today `PhotoPrefRepository.isPro()`, `SubscriptionHelper.isSubRenewEligible`, the `VipLiveData.refresh` in `AppState`, and two spots in `PhotoSelectionController` each fetch `IapRepo.getInstance(context).purchaseType` and pass it to `ProductCatalog.isValidType`. That copied expression is the whole problem. If the meaning of "pro" changes, every caller has to be found and edited. I plan to put one pro query on `IapRepo` and have every caller use it, then drop the now-unused `ProductCatalog` imports.

I could have the other callers route through `PhotoPrefRepository.isPro()`. But `AppState` and the subscription helper have no reason to depend on a preferences repository, and `IapRepo` is where purchase state already lives. The new method has to return exactly what the old expression did. A test should pin this down for each purchase type, including an empty or unknown one. The null-context branches in `PhotoSelectionController` should still give false, and `isPremium()` should keep returning `isPro()`.